On the package list screen, the screen button next to the category strip opens a popup chooser listing the package kinds. Picking a kind there, especially one near the bottom of the list such as "亲子家庭", should switch the pager and the tab strip to that kind. Nothing currently guarantees this works, so a regression could break category browsing without anyone noticing.

The test class already goes from the signed-in home screen to "心理套餐", on to the recommend screen, and through tv_retrieve_more into PackageListActivity. None of its tests opens the iv_screen chooser. I want a test that drives that path the way a user does. It taps iv_screen, takes the latest popup window from Robolectric's application shadow, and reads its content view. Because the chooser drops below the strip, it only has room for a few rows, so later entries in the rv_screen RecyclerView are probably not laid out. Tapping by text would fail to find them. So the test scrolls rv_screen to position 6 and settles before tapping "亲子家庭". I prefer this to calling the adapter or activity directly, because the test should cover the real click handling inside the popup.

The test needs imports for RecyclerView and View. It pins down two things: kinds.viewPager ends up on item 6, and the selected tab in kinds.tabLayout reads "亲子家庭". Checking both catches the case where the pager moves but the tab strip stays stale. That also assumes viewPager and tabLayout can be reached from the test, which still needs a look.